The asset-request form binding no longer matches the views and model it is bound to. The layout's views now go by clearer names (an avatar and numbered labels), the base binding's view-model field is named differently, and the asset request model now exposes the warranty text and asset name through renamed getters. The binding still uses the old references, so the form cannot build or show its data. I want it brought back in line so the image and all six text values land in the right views again, with behaviour otherwise unchanged.

This binding class extends ProfileEditBinding2. When a DataAssetsRequestLoadModel is set, it stores the model, raises dirty flag 0x1, and on the next executeBindings pass reads seven values from the model. The image path goes to loadDocumentIcon on one image view. The other six strings go to text views through TextViewBindingAdapter.setText. A null model leaves every string null, so every view is bound with null. The constructor also clears the tag on each bound view, wires the optional included title layout in slot 8, and calls invalidateAll so the first pass binds everything.

The problem is that the class refers to names that have moved. The views are still called mboundView1, mboundView4 through mboundView7, payBenefitPlanGradeTextView and payBenefitPlanWaitingTextView. The stored model is still mViewModel. The getters are still getWarrantyDescription and getAssetName. Other bindings in the project are being brought in line with renamed members in the same way, so the base class and the model probably now offer avatar, labelOne through labelFour, labelSix and labelSeven, a field called viewModel, and getters getWarrantyDetails and getAssetsName. I still need to confirm those exact names in ProfileEditBinding2 and the model before I rely on them.

The fix is to rename the references and keep the logic exactly as it is. The mapping has to follow what each view showed before, not the order of the numbers. The image view becomes avatar. Assets description goes to labelOne and assets code to labelTwo. Warranty details go to labelThree and warranty expiry date to labelFour. The old mboundView6, which showed the asset name, becomes labelSeven, and the old mboundView7, which showed the description, becomes labelSix. That swap is easy to get backwards, so I will check it against the layout ids rather than assume the labels run in sequence. I leave the comments about warranty description and asset name alone; only the getters they call change.

One detail comes with the field rename. executeBindings already declares a local called viewModel, and the base field now has the same name. So the assignment into that local has to read this.viewModel explicitly, or it would just read itself. I also want setViewModel to write this.viewModel. I keep the dirty-flag values, the synchronized blocks and the null check on the model exactly as they are. The included title layout in slot 8 stays nullable and guarded as before. I also keep the setTag(null) call for each renamed view, so the root tag and the per-view tags stay consistent with the rest of the generated pattern.

Beyond this file, the layout XML ids and the model's getter names have to agree with what I reference here. Any other code that still uses the old getter names on DataAssetsRequestLoadModel probably needs the same update, and I should search for getWarrantyDescription and getAssetName callers. Nothing outside this class should depend on the old view field names of this binding, but a quick search is cheap.

A test should inflate the layout, set a model with distinct values for all seven properties and run pending bindings. It should then assert that each label holds its expected string. The test should especially catch labelSix carrying the description and labelSeven the asset name, and check that loadDocumentIcon receives the image path for avatar. A second case should set a null model and check that the six text views end up empty without a crash. It should cover both the case where the slot 8 title layout is present and the case where it is absent.